The signed-out asking test in QaRulesTest reaches the Q&A tab with its own copy of the home-to-community-to-问答 navigation. QaJobsTest already does the same walk in its private openQaTab. The two copies can drift apart when the tab-building timing changes, and one breaks while the other doesn't. Both tests should reach the Q&A tab one shared way.

In QaJobsTest, openQaTab is a private instance method that reads the class's own AppRule field. It opens the home through Screens.home, waits for the server answers that build the tabs, then taps through to 问答. QaRulesTest.askingSignedOutOpensSignIn repeats a version of this inline: Screens.home, waitForAnswers, tab_3, wait for "干货", waitForAnswers again, click "问答", then wait for the sorting question to be drawn. That copy exists because the helper is private and tied to an instance field.

I'll make openQaTab static and package-visible and pass the AppRule in. QaRulesTest can then call QaJobsTest.openQaTab(app) and drop its inline steps and its Screens import. Both call sites in QaJobsTest change to openQaTab(app). I'm not moving the helper to a new utility class because two tests in one package don't justify it. The one thing to check is that openQaTab still leaves the 问答 list loaded with fb_timeline clickable. The signed-out test should still assert the unlogin toast and that SigInActivity opens next.